GroupApplyPresenter still shows its apply-to-group toasts through the old CommonUtils.getToastUtils() accessor. The rest of the app already gets the toast utility from ServiceLocator. This presenter should do the same, so toast access goes through one place and the old accessor can be dropped.

When the group apply request finishes, the presenter shows one of three toasts. An error code of 0 shows the vfans_apply_group_success string, any other code shows the server's errMsg, and a null response shows vfans_apply_group_faild. All three calls go through CommonUtils.getToastUtils(), while surrounding code already calls ServiceLocator.getToastUtil(). The toast utility's method names are being made consistent as well. Callers of show(int), show(String) and showToastText move to showToast, and the context-taking overloads become showResourceToast and showContextToast.

Here the calls take a resource id or a string with no context, so I keep showToast and only change where the utility comes from. I swap the CommonUtils import for ServiceLocator. The branching and the later view check stay as they are. I still need to confirm that CommonUtils has no other use in this file. I also need to check that showToast accepts both an int and a String, including a null errMsg as before. A test should confirm that each of the three outcomes still shows the same message.